ImageDecoder, the coroutine that turns the wallet's QR data URL into a bitmap (or null when the data is not a valid image), should fit the same two-argument entry point and typed Function2 form as the other coroutine bodies, so that calls reach it like they reach its siblings.

Today ImageDecoder extends D4.j_2, implements a raw Function2 and overrides invoke(scope, continuation) directly. The body casts the continuation to B4.d_2, builds a fresh copy through j, and runs l with Unit.INSTANCE. The sibling coroutine classes are getting the same treatment, with a typed Function2<Object, Object, Object> and an override of the base's two-argument method h instead of invoke. Probably D4.j_2 now provides invoke itself and forwards to h, which still needs a check. If ImageDecoder keeps overriding invoke, it sits outside that path and stays out of step with the rest.

I keep the body exactly as it is, so each call still runs on a fresh instance bound to the new continuation, and only the method name and the generic type change. If the base does not actually declare h, the @Override will fail to compile, so I verify it there. A test should call ImageDecoder through Function2.invoke and confirm it returns a bitmap for a valid data URL and null for an invalid one.